UsageContainerViewModel_Factory declares provider fields and a get() method, but it gives no way to build a factory instance. The DI graph and tests cannot supply the repository, calculator, helper and service providers. The factory needs to be constructible with those four providers so the view model can be wired up.

The factory holds four Provider fields (repositoryProvider, calculatorProvider, helperProvider, serviceProvider), and its get() asks each provider once, in constructor order. Nothing assigns those fields, though, so as written there is no path to a usable instance. I plan to add a public constructor that takes the four providers in that same order and stores them. Next to it goes a static create method that forwards to the constructor, which is the usual shape for Factory classes that generated component code calls into. I could let callers set the fields directly, but the constructor approach keeps the provider order in one place and matches how get() already reads them.

No other file changes. Callers of create should still be checked to confirm they pass arguments in repository, calculator, helper, service order. A test should build the factory through create with stub providers. It should then check that get() calls each provider exactly once and returns a view model built from those values.